The ticket card screen is moving into the SDK's flights module, next to the new internal ticket card fragment and the search results view model. Its view model does not yet fit there. It still points at an app-level divider item and at old preference names for the "results are outdated" state. It is also declared more publicly than the SDK's other flights screens. The view model should build against the SDK's own preferences and UI items and stay internal to the SDK. It must keep offering a refresh when cached results go stale, and build the same filters string as before.

Right now TicketCardViewModel is a public class. It imports DividerItem from a `common` package and names its BaseViewModel type arguments as bare Wish, State and SideEffect. It reads staleness from flightsPreferences through outdatedFlow, isCacheEmpty() and cacheExpiresAt. In the SDK module it should use the SDK's DividerItem under com.welvono.sdk.internal.ui.views.items, as SearchResultViewModel does. For staleness it should use the SDK preferences, which I'm wiring through updateSearchResultsFlow, isUpdateSearchResults() and getResultsOutdatedTriggerTime(). I still need to confirm that those members mean the same as the old ones.

I'm marking the class internal. The fragment that consumes it is internal, and so is the sibling SearchResultViewModel. A public class here would probably also clash with internal constructor parameter types. Wish, State and SideEffect are nested in the class, so I'm qualifying them in the supertype list. I'd rather not move them to top level: the fragment and any other callers may refer to them through the view model's name, and every call site would then have to change. For the filters string in the sharing path, toFiltersModel is used as an extension on the result of buildFiltersRequest. The arguments stay the same, including the trailing false that differs from the Search path, so the output should not change.

The staleness logic itself keeps its shape. The existing outdatedJob is cancelled before a new collector is launched. An emission of true offers a refresh at once only when neither the ticket nor the sharing view is open; otherwise the flag is left for CloseSharing. On PrepareItems, resultsOutdated is true when the update flag is already set, or when the current time is strictly greater than the trigger time. The exact-equality instant therefore still counts as fresh. I'm keeping the redundant if/else form as it is so the change stays a rename. One thing to check is what getResultsOutdatedTriggerTime() returns when nothing has been cached yet. The old check covered that case with isCacheEmpty(), and the new flag may not.

Tests should pin down three things. resultsOutdated must be true when the update flag is set, true when the clock is past the trigger time, and false otherwise. An emission of true from updateSearchResultsFlow should produce a refresh offer only when no ticket or sharing view is open. The filters string built for sharing should match what the old call produced for the same saved filter, dates and boundaries. Other code that used the old preference names, and the DI graph providing this view model, probably need the same updates.